The outgoing-message delivery marks in the chat list are chosen by a switch over the raw integers 0 to 4 read from the "read" column. Nothing ties those numbers to their meanings, so the code is hard to read, and it can silently fall out of step if the status values ever change. The switch should be tied to the named delivery states, with display behaviour unchanged.

Right now the adapter reads the "read" column and switches on the literals 3 and 4 (hide both marks), 2 (show sent and read, with group-chat handling), 1 (sent only) and 0 (none). Only a comment explains what each number means. I want each case to name the matching delivery-state constant in ChatProvider.ChatConstants instead: DS_FAILED and DS_PENDING for the two "neither" cases, DS_ACKED for 2, DS_SENT_OR_READ for 1 and DS_NEW for 0. Java case labels need compile-time constants. So this only works if those fields are static final ints, which I still need to confirm, along with the fact that each one holds exactly the number it replaces.

I'm not defining new local constants or an enum here. The provider is where the column's values are written, so switching on its constants keeps one source of truth. The branch bodies, including the group-chat check on mJabberID, stay the same. Any other place that compares "read" to bare numbers probably deserves the same cleanup later. A test could feed rows with each status and check which of the sent and read marks are visible, confirming the behaviour is unchanged.